The rows of the current-queue list have no link back to the adapter that made them. Neither the view holder nor the remove button's click listener knows which adapter it belongs to. Each should receive its owning adapter when it is created, so row-level code can later reach the list it lives in. Queue display and removal should behave as they do now.

In getView of CurrentQueueAdapter, a new row is inflated and gets a fresh QueueViewHolder built with no arguments. That holder sits in the view tag for reuse. On every bind, the remove view gets a new RemoveClickListener built with only the bound Music. Both are separate package-private classes, so neither can see the adapter. I could make them inner classes instead. I'd rather pass the adapter through their constructors, because that keeps the current class layout and makes the dependency explicit.

Both constructor signatures change, so every call site must pass `this`. Any other callers in the project still need a look. For now the constructors take the adapter and don't use it. RemoveClickListener still keeps only the music. A test should confirm the behaviour is unchanged: a recycled row still keeps its holder, and the remove button still acts on the song bound last, not the one bound before recycling.